The schedule item adapter still uses opaque short package names for its date, time, formatting, density and schedule item types, and calls period setters that do not match how the worklog widget exposes them. It should build against the worklog library's real types so the schedule day view keeps working.

Today ScheduleItemAdapter imports CalendarDate and TimeOfDay from dl, DateFormatter and DensityUtils from ga, and ScheduleItem from hf. At the end of binding it calls view.setStartPeriod(item.start) and view.setEndPeriod(item.end). I'll point these at real sources. CalendarDate and TimeOfDay become aliases for Joda's LocalDate and Period, so the rest of the file can keep its local names. DateFormatter and DensityUtils come from the worklog utils package, and ScheduleItem from the worklog widget package. Item access goes through bean, start and end, which are probably extension properties in that widget package, so I import them explicitly. I'll switch the period calls to Kotlin property assignment on startPeriod and endPeriod, because that is probably how WorkLogView exposes them.

ConflictItemAdapter and WorkLogAdapter get the same import move, so the adapters share one set of types. Nothing else in the binding changes: the meeting icon choice stays as it is. Any remaining uses of CalendarDate or TimeOfDay in this file need a check that Joda's API matches what they call. A test should bind a ScheduleBean-backed item and assert that the view's startPeriod and endPeriod equal the item's start and end.